When a subgame is tapped in SubgamesActivity, the code that builds the launch intent sets the same extras (game ID, game name, sub ID, sub name) two extra times after the builder chain. This clutters the click handler and misleads readers. The intent and the screen that opens should stay exactly the same.

Right now the click path builds the intent with a chain of putExtra calls. The chain includes "sub_id", "sub_name" and "bet_on". After the chain, "game_id", "game_name", "sub_id" and "sub_name" are written again, twice over, with the same values. A comment admits the same keys are put again. Intent extras are a key-to-value map, so each later write just replaces an equal value. The repeats do nothing. They only make it look as if order or timing matters.

I'll delete the repeated block and its comment. I'll keep the existing comment about the extras carrying the session as of click time and gameName after any server rename. I still need to check that the earlier part of the chain really sets "game_id" and "game_name", since only part of it is in front of me. If it does not, those two keys must be moved into the chain, not dropped. A test should confirm the started intent still carries all five extras with the expected values.